When the contact-picker screen returns to the special-line order form, the form reads the contact name and phone using hard-coded string keys. If these drift from the keys the picker writes, the contact silently comes back empty. The form should use the picker's own shared key definitions.

In onActivityResult, the C.REQUST_CODE_WRITE_ORDER_ADD_CONTECT branch pulls "name" and "phone" out of the result Intent as literals. It uses them to format the phone TextView through R.string.str_home_special_line_name_number and to fill the contact and contactPhone fields. Nothing ties those literals to what SpecialWriteOrderAddContact puts into its result. A rename on that side would compile fine and leave null values here. I'm going to read the extras through SpecialWriteOrderAddContact.INTENT_KEY_NAME and INTENT_KEY_PHONE instead. I need to confirm those constants exist with the values "name" and "phone", and that the picker writes its result with them. This is the same clean-up being done in SpecialReservationActivity with its INTENT_KEY_* constants.

Behaviour is meant to stay the same. A missing extra still comes back as null, and nothing here checks data for null. A test should launch the picker flow with both extras set through the constants and check that the phone text, contact and contactPhone match.